Tapping the control that opens the reason-selection dialog no longer works, because this click listener still uses the old names for two members of the reason dialog. The shared static dialog instance has been renamed, and the old companion getter is probably gone. The list of reason items also has a new name. This listener needs to use the current names so the project builds again and the dialog opens as before. That means a prompt row at the top, the stored reasons listed below it, full-height transparent styling, cancelable by the user, and the submit and dismiss actions wired.

Right now the click handler builds a new Dialog on each click and stores it in the static `ReasonSelectionDialog.dialog`. Every later step reads it back through `ReasonSelectionDialog.Companion.getDialog()`. That covers getting the window to request no title, setting the content view from the binding's root, making the background transparent, adjusting the layout params, making it cancelable and finally calling `show()`. It also fills `dialog.reasons` with `ReasonItem` entries next to `dialog.reasonNames`. The names list gets a prompt at index 0, so a name is added at `j + 1` and stays one position ahead of its reason.

The reason dialog class now exposes the shared instance as a static field named `lDialog` instead of `dialog` behind a companion getter. Its item list is now `reasonList`. The uninitialized check here already passes "reasonList" to `ParamChecks.throwUninitialized`, so the field name just matches the message it already gives. The same kind of renaming seems to run through the codebase. Binding fields like `txtCharge`, `btnEnterExit` and `btnRotateRight` are replacing older names elsewhere. So this is catch-up work, not a change in behaviour.

I could keep the companion-style access and add a getter back on the dialog class, but that just keeps two ways to reach one static. Reading `ReasonSelectionDialog.lDialog` directly is simpler for a Java caller. It also fits how the field is written at the top of the handler. I will change every read: the four `getWindow()` calls, `setContentView`, `setCancelable(true)` and `show()`. The comment that says the instance is "read back through Companion.getDialog()" must change too, or it will point at something that no longer exists.

The ordering and the null handling stay as they are. `requestFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, which Android requires. Each window lookup keeps its own null check. The height of -1 is still written back through `setAttributes` only when the window is present. Because the static is replaced on every click, later reads must all point at the instance made in this call. Reading the field directly keeps that true as long as nothing else reassigns it in between. I should still check whether the dismiss path through `ReasonDialogHelper.Companion.dismissDialog()` reads the same `lDialog`. If it does not, the dismiss button would close a stale instance. The `reasonList` null check still throws before any reason item is added to it, so that failure stays the same with the new name.

Other places still need checking. Any other class that touches `Companion.getDialog()`, `ReasonSelectionDialog.dialog` or `.reasons` must move to the new names too, or the build will still fail. The confirm listener reads `selectedReasonId` and `callback` from the dialog. This handler assigns `dialog.listener`, so I will check that both names still point at the intended callback path.

A test should click the trigger and check a few things. A dialog is shown, it is cancelable, and its window has no title and a transparent background. The spinner should hold the prompt at position 0, followed by the stored reason names in order. Position n should map to `reasonList` entry n-1. Clicking twice should leave `lDialog` pointing at the second instance, with that one shown. The dismiss button should close the dialog that is currently shown.